Three sentence-completion quiz questions have the wrong answer marked as correct. Examples are "9 comes ___ 10", the too-low bridge that must be raised, and "stars come out ___ night". Learners who pick the right option get marked wrong, and that teaches them bad grammar and logic. Each of these questions should accept its actually correct choice.

The question banks senteceList30 and senteceList35 pair each prompt with its option list and an answer string. Three entries have the wrong answer. For "The number 9 comes _____ 10. The number 5 comes _____ 4.", 9 precedes 10 and 5 follows 4, so the answer is "B) before...after", not "A) after...before". For the bridge, trucks could not pass underneath, so it was built too low and had to be raised. That makes it "D) low...raise". For the stars, the idiom is "at night", so the answer is "C) at", not "A) in".

The fix is to change only the answer strings. The prompts and options stay as they are, because the right answers already exist among the options. Each new value has to match its option text character for character, since the quiz probably checks answers by string equality. A test should assert that every entry's answer is one of its own options, and that these three resolve to the corrected letters. It would also be worth scanning the other lists for the same kind of keying error, since several wrong ones defaulted to "A)".